The gift list adapter, along with the gift dialog and the gift center screen, uses placeholder-style names that say nothing about their role. Examples are paramContext, paramList, paramInt, paramView, id, listtype and myClipboard, plus a misspelled gfitid on the public GiftListener callback. Reading and reviewing these classes is slower than it needs to be, and the typo leaks into every implementer of the listener interface. Each parameter and local should be named for what it holds and the typo fixed, with no change at all to behaviour.

Today GiftListAdapter has two constructors that take paramContext, id, paramList and listtype, and the second also takes paramGiftListener. Each copies these into fields, builds an inflater, and decodes the "sjicon_default" drawable for the ImageLoader. getView takes paramInt, paramView and paramViewGroup. It inflates or reuses a GiftViewHolder and then branches on listType with ==. The "giftList" branch reads a GiftItem, and its button click passes the view tag, held in a local misspelled gfitid, to listener.onClick. The "getedGift" branch reads a GiftCard and copies its code through a local called myClipboard.

None of this is broken in behaviour. The need is readability. The names say nothing about content: id is really the layout id, paramInt is the row position, and paramView is the convertView that is returned. The field names already read layoutId, items and listType, so the constructors read as this.layoutId=id where they could read as this.layoutId=layoutId. The typo also sits on the GiftListener interface, so it reaches implementers.

The plan is to rename only. Constructor parameters take the names of the fields they fill: context, layoutId, items, listType and listener. getView's parameters become position, view and parent. gfitid becomes giftId in both the click handler and the interface method. myClipboard becomes clipboard. I could instead drop the this. prefix or swap the == string check for equals. The existing comment warns that == needs the same string instance, though, so changing that is a behaviour change and belongs elsewhere. This pass keeps semantics identical.

There is one hazard in shadowing. Once a constructor parameter is named context, a bare reference to context inside that constructor means the parameter, not the field. That is fine here because the field has just been assigned the same value. The anonymous OnClickListener in the copy branch uses context, but that lives inside getView, which has no context parameter, so it still resolves to the adapter field. The same holds for listener in the giftList click handler. getView's parameter is named view and the click handler's parameter is v, so they do not clash. I also need to rename every paramView inside getView, including the return, so that no stale name is left behind.

The same cleanup goes into the neighbours. GiftListDialog swaps the Phonelistener, Phonelistener2 and Phonelistener3 names for MessageListener, DetailListener and CodeListener. Its onClick and onCreate parameters become v and savedInstanceState, and its comments are updated to match. The gift center activity renames its local fragments, its onClick and onCreate parameters, and the onKeyDown flag, which becomes handled. Renaming the GiftListener parameter changes no signature types, so implementers still compile. Renaming the dialog's listener interfaces does affect callers, and those probably need updating too; I still need to check every place that implements or passes them.

A test should show that nothing observable moved. For a "giftList" adapter, the button click should hand the view's tag string to the listener unchanged. For a "getedGift" adapter, the copy button should put the card's code on the clipboard and show "复制成功！". Recycled rows should still reuse their holder through getTag. A build of the whole module is the main check that every renamed listener type and parameter is referenced consistently.